When a screen opens over another with back-stack history, the screen underneath stays visible and keeps its menu items. In flows like starting a new conversation, the old screen's menu actions show up alongside the new one. The screen below should be hidden, menu included, until the user goes back.

At the moment openFragment only adds the new fragment to the content layout. When addToBackStack is set, it names the back stack entry by the tag. The fragment underneath is never hidden, so it still counts as visible and still contributes its options menu. That is probably why buttons like action_next can clash or show up twice across stacked screens, for example when moving from composing a new conversation to picking recipients. Using replace would hide the old view, but it would also destroy it, losing the compose screen's state such as the typed subject, message and attached photo.

My plan is to take getCurrentFragment() before building the transaction. If one exists, I hide it inside the same back-stack transaction. Popping the entry then reverses the hide and shows it again with its menu. I only hide when addToBackStack is true, because without a back stack entry nothing would ever bring the hidden screen back. I also guard against there being no fragment below. How getCurrentFragment picks the top fragment still needs a look. A test should run the whole new-conversation flow with a photo and a recipient, and check that the empty-subject error keeps the user on the compose screen.